Several boolean parameters in the ambient-object inspection screen have vague or mismatched names. One is just called "flag", and the two flags on the list-setting method are named differently in the interface and the fragment. Callers can't tell which value means what. Clear, consistent names are wanted, with no change in behaviour.

In `AmbientObjectFragmentPresenterImpl.setInspectionResult`, the boolean is named `flag`. Each checked standard is unchecked, and when it is true its task result is set to "合格" and its risk level and risk level name are cleared. So the value really means "qualified", and I'll rename it `isQualified` in both the presenter and the contract interface. The contract's `setList` takes two booleans in a row, and its own comment warns that swapping them compiles silently. Yet the interface calls them `isResume`/`isPntInspect` while `AmbientObjectFragment` calls them `showActions`/`isScanned`. I'll give both the same names, `isScan` and `isScore`.

This is only a rename. The fragment still passes the first boolean to `mAdapter.setShowActions` and the second to `mAdapter.setScanned`, and the presenter logic is untouched. A test should pin that down. Passing true to `setInspectionResult` should yield "合格" with an empty risk level, and `setList` should route its first and second booleans to those two adapter setters in that order.